PresetCamera keeps its origin as a Vector3D, but the origin is a position in space, not a direction or offset. Code that reads or sets the camera origin works with points, so it has to convert at every boundary, and the camera model disagrees with the rest of the geometry code. The camera origin should be held, accepted and reported as the existing Point3 type. Every built-in preset must keep exactly the coordinates and rotation it has now, and the setter's current rules must stay as they are: passing the current origin changes nothing, and passing null is rejected.

Today PresetCamera has three pieces of state: rotationX, distance and origin, with origin typed as Vector3D. The constructor resets state and then switches on presetType. Each recognised preset builds a fresh Vector3D. Preset -1 and 46 get a zero origin. Presets 0 through 15 and 17 through 19 get fixed coordinates. A group of presets up to 37 gets rotationX 65 and a zero origin. Every case from 47 through 61 gets rotationX 45 plus its own origin. setOrigin compares the incoming value to the stored one by reference. Passing the current origin is a no-op, and since origin is never null after construction, a null argument always reaches the throw.

The problem is one of meaning, not arithmetic. A camera origin is a location, yet it is stored in a vector type. Nearby geometry code is being moved onto one point type per dimension; the 2D layout classes are going to PointD. Point3 is the 3D counterpart and a value type with copy semantics, so the camera should use it directly. I could keep Vector3D internally and convert in the accessors, but that hides the mismatch instead of removing it, and it adds an allocation on every read. Changing the field, the setter parameter and every construction site in the switch is the straightforward fix, and the matching getter probably changes with them.

The coordinates themselves must not move. Each preset maps to specific triples, for example (18882000, 2124000, 17988000) for preset 0 and (20400000, 0, 0) for preset 61. The only edit at each site is the type that gets constructed, with the same three arguments in the same order. The rotationX assignments of 65 and 45, and the comment structure that groups those cases, stay as they are. Presets the switch does not list keep whatever behaviour the constructor has now; the existing comment says some of them throw NotImplementedException.

The setter's contract is the edge case I care most about. It uses reference inequality, not value equality, so a caller who passes an equal but distinct Point3 still goes through the assignment path. That matches the current behaviour with Vector3D, so I leave the comparison alone. Point3 extends ValueBase, though, so I still need to check whether the setter, the getter or the clone path should take a copy rather than share the instance. PresetCamera implements IGenericCloneable. If clone currently shares or copies the Vector3D, the Point3 version needs the same independence. Otherwise a cloned camera could see its origin change when the original's origin is mutated. Point3 is also getting a Copy alias next to copy, which probably exists so that call sites still using the capitalised name keep compiling.

Other code has to follow. Anything calling setOrigin or reading the origin as a Vector3D, such as 3D rendering, serialisation of camera presets and any code that converts the origin back into a vector, needs a look and an update. Any place that really needs vector arithmetic on the origin should convert explicitly at that point, so the intent is visible there.

Tests should pin down, for every listed preset, the exact origin coordinates and rotationX after construction, so a typo in the retyped calls shows up at once. They should check that setOrigin with null throws and that passing the current origin leaves it unchanged. They should also check that a clone's origin stays unaffected when the source camera's origin is later replaced or modified.